The base `Event` class has a method `getGameContext()` that does not return a game context. It walks up the parent chain and returns the topmost `Event`, which its own comment calls the root: the account object for the account's children. Callers cast the result to whatever that root is, such as `GameContext`, `TableManager` or `PlayerDirectory`, so the name misleads anyone reading the code. The method should be renamed to `getRoot()`, and every caller in the project should use the new name. Behaviour must not change.

In `Event`, the method returns `this` when `parent` is null and otherwise calls itself on the parent. It always ends at the top of the tree. `Event` uses it internally in two places. `replayState` passes it as the first argument to `listener.onEvent`, and `changed` computes it once before notifying the listeners on the path upward. Outside `Event`, subclasses cast the result to whatever they expect at the top. `Achievement` casts it to `GameContext` in many branches to read `getGameStats().getTotalGames()` or `getBalance()`. `TournamentSeat` casts it to `TableManager` to call `removeTable`. `SeatInfo` casts it to `PlayerDirectory` to look up `getClassInfo`.

The problem is the name. "Game context" suggests a specific kind of object, but the method returns whatever `Event` sits at the top. The varied casts at the call sites show this, and so does the doc comment, which already says "root". `getRoot()` describes what the method does and matches the comment, so readers stop assuming the result is a `GameContext`.

I considered keeping `getGameContext()` as a deprecated alias that delegates to `getRoot()`. That would keep any outside caller compiling. But every use I am changing is in project code, and an alias would leave the misleading name available for new code. A straight rename is cleaner. Because the old method is removed, the compiler will flag any caller I miss. I still need to search for string or reflective references to the old name, because the compiler would not catch those.

Behaviour must stay identical. The method body is unchanged apart from the recursive call now using the new name, and every call site keeps its cast and its logic. Some `Achievement` branches guard with `context != null` and others dereference the result directly; some comments require the context not to be null. I am leaving those checks and comments as they are in this change. The recursion still returns the object itself when there is no parent. So an `Achievement` with no parent would be its own root, and a cast to `GameContext` would fail in that case just as it does today.

Tests should pin down the renamed method. `getRoot()` on an object without a parent should return that object. On a nested child it should return the topmost ancestor, not the immediate parent. A listener registered through `changed` or `replayState` should still receive that root as its first argument. For `Achievement`, a check under a real `GameContext` should read the total game count through the root exactly as before, for example the tier 8 branches that compare against 300 games. One `SeatInfo` or `TournamentSeat` case would show that the non-`GameContext` roots still resolve.